The details screen's "more" tabs (cast, photos, and the rest) should be loaded by the dedicated per-tab loader rather than the activity's generic fallback. Today that loader calls the TMDB service helpers with a `limit` argument they no longer accept, so it does not compile. It should still cap cast and photos at 12 entries each.

This extension function switches on the tab and builds entries per tab. For CAST it calls `tmdbService.getCastCredits(item, limit = 12)`, and for PHOTOS it calls `tmdbService.getPhotoUrls(item, limit = 12)`. Each result is mapped into `FireDetailsMoreEntry` items and passed to `moreAdapter.submit`. The service's count parameter is now `maxItems`, so both named `limit` arguments break the build. The service also seems to have other renames, such as `resolveHeroModel` becoming `enrichHero`. Meanwhile the activity's private `loadTab` still calls a `loadMoreEntries(item, tab.name)` that goes through `submitList`. I'm changing it to launch this function, imported under the alias `loadMoreTab` so it doesn't collide with the private method.

I'm keeping the named argument and only changing the parameter name, so the call still reads clearly and the cap of 12 stays the same. The other tab branches and any remaining `limit` callers elsewhere still need a check against the service's new signatures. A test should confirm that the CAST and PHOTOS tabs submit at most 12 entries each.